PinRecoveryDialog no longer fits the rest of the codebase. It imports ToastHelper, AppSession and ProgressDialog from packages that other screens are moving away from. It also calls session and toast methods by names that no longer line up with what the settings and startup screens use. Bring this dialog in line with the shared helpers so it compiles and behaves like its siblings.

Right now the dialog pulls ToastHelper from app.webview, AppSession from app.session and ProgressDialog from app.dialog. It builds its request with appSession.getRequestParams() and appSession.getApiUrl("get"), and it reports a missing listener through ToastHelper.makeText. Elsewhere, SettingsActivity and SettingsFragment are moving to util.ToastHelper, app.core.AppSession and progress.ProgressDialog. SettingsActivity uses getParams(), getUrl("get") and ToastHelper.makeToast, and StartupActivity already imports util.ToastHelper. Because of this drift, the dialog has to follow the same imports and method names, not keep wrappers around the old ones.

What the dialog does stays the same. It shows the progress dialog, sets the four requests[settings] entries (action "set", key "request_pin_verification_code", empty value, refresh "0") and hands the reply to RequestCallback, which reads the listener. Without a listener it still shows only the error toast. I still need to check that app.core.AppSession actually offers getInstance(activity), getParams() and getUrl(String) with the same meaning as before, and that makeToast takes the same arguments as makeText. A test should check that the posted params and URL match what they were before.